When the YouTrack issue download stores an issue's parent, it goes wrong if the issue's links list one of its own subtasks before its parent. A task that has a subtask can end up with the wrong parent id, parent summary and parent project in yt_issue, which breaks reporting by feature and project. Each issue should record the issue it belongs to, and not a child of its own, whatever order YouTrack lists the links in.

The download job reads each issue's links to fill parentid, parentsummary and parentprojectid. It probably takes the first parent/subtask link it finds without checking which side of the relation the current issue is on. With only a feature and one task this works, since the task's only link points up to the feature. Once the task has a subtask, YouTrack lists that subtask link first, and the job treats the child as the parent. I'll pick the parent from the link direction, meaning the link where the current issue is the subtask, and ignore links where it is the parent. Relying on the order of links would be just as fragile as it is today. An issue with only subtask links should get no parent at all, not one of its children.

In the test I add a third issue, "Login form", under the task. I keep the existing checks that ITF-2's parent is still ITF-1, with summary "[P15] Single sign-on" and project P15. I also check that ITF-3's parentid is ITF-2. There are now three rows, so the expected row count and the "stored:" figure in the notification mail both go from 2 to 3. The mock YouTrack has to return the task's links with the subtask first, which is what the test comment says.